The order-row binding looks up each of its eight required text views through `bi.u`, a helper whose name says nothing about what it does. The other binding classes are moving to the standard androidx view binding child lookup, and this one should match them. A reader should be able to see at a glance how each required view is found. The binding must otherwise behave exactly as it does now: same views, same lookup order, and the same id reported when a view is missing.

Today `bind` walks the required ids in field order: `membership_expiry_time`, its label, `order_subject`, `pay_label`, `pay_time`, its label, `quantity`, then `total_amount`. For each one it stores the id in `id`, calls `bi.u(id, rootView)`, and breaks out of the `missingId` block at the first null, so `id` names the view that was missing. The only thing I want to change is the lookup call. The helper is unclear, and the library's `ViewBindings.findChildViewById` is the usual form for this code. The sibling bindings are switching to it as well.

The main trap is argument order. `bi.u` takes the id first, but `findChildViewById` takes the root view first and the id second, so every call site has to swap them. Here the result is assigned straight to `TextView` with no cast. That works because the library method has a generic return type, so I can leave out the casts the other files keep. The id bookkeeping and the break-on-first-null flow stay as they are. The library call probably searches the root's descendants the way `bi.u` did, but I'll confirm it doesn't treat the root itself differently.

Dropping the `bi` import means checking that nothing else in this class still uses it. The `unnamed.Errors` import stays. The other bindings replace `bs1.h` plus `return null` with a thrown `NullPointerException`, so this file's failure tail still needs a look to keep it consistent. A test should inflate the real layout and check that all eight fields are bound. It should also remove a single view and check that the reported resource name is the first missing id in lookup order.